The Model interfaces in our MVP contracts, MainContract among them, extend the base Presenter type. That mislabels the model layer as a presenter and mixes up the base-library roles. Each contract's Model should inherit from the base library's model type so the layering reads and type-checks correctly.

Today MainContract.Model extends com.ixrerio.baselib.mvp.presenter.Presenter, pulled in through a top-level import. The other contracts, including ChooseAddress, ConfirmOrder, Home, AccountSheet, Order, OrderCancel, CustomService, WaitPay, BeeInfo, FastConfirm and Reward, do the same. The model layer only exposes request methods such as doCheckVersion, which return Observable<BaseResponse<…>>. It has no reason to be typed as a presenter. The base library has a model type, com.ixrerio.baselib.mvp.presenter.Model, that each Model should extend instead.

The nested interface is itself named Model, so importing the base type would clash with it. I'll write the fully qualified name in the supertype and drop the now-unused Presenter import. An import alias would also work, but the qualified name is plainer and reads the same in the Java contracts. Implementations and presenters that treat these models as Presenter still need a look, because they may depend on Presenter members. A compile of the whole project is the real check, plus a test that each contract's Model is assignable to the base model type.